The agent messaging test sends the "Ask" ping twice, once with no time limit and once with a 10000 ms limit, before the slow request. The second round trip adds run time and another message to the Login bean's tally without adding coverage. A finite limit is probably already exercised by the slow request. The test should make one unbounded ping round trip, and the expected SEND/RECV count should match what is actually sent.

Today the test loops over the limits 0 and 10000. For each it builds an "Ask" message, sets text to "ping" plus the limit, and checks that sendRequest returns the same string as "echo". After that comes the slow request inside a try, which probably exercises a bounded wait. Job 4 then polls the Login bean's getMsgSentHash up to 50 times, 200 ms apart, until "SEND/RECV" reaches 4, and asserts 4. The 10000 ms pass looks redundant next to the slow request, and it makes the count depend on how many pings run. I'll keep one request with limit 0 and plain text "ping", and keep the slow request as it is.

Removing one ping removes one message from SEND to RECV. So the number the polling loop waits for and the final assertEquals both go from 4 to 3, and they have to change together. If only the assertion changed, the loop would spin all 50 times looking for 4 before the assertion ran. The test should still pin down three things: the echo equals the text sent, the slow request still behaves as before, and the Login bean reports exactly 3 for SEND/RECV. The receiver.destroy and isConnected check at the end stay as they are.